Tapping "Rate" in the app's menu tries to open the store app through a market link. On devices without a store app that handles it, nothing can take the request, so the action fails instead of helping the user rate the app. When no store app is present, Rate should open the app's store page in a browser.

Right now the rate case in MainActivity builds an ACTION_VIEW intent with a "market://details?id=" URI plus getPackageName() and passes it straight to startActivity. With no activity for the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The fix is to catch that exception and start a second ACTION_VIEW intent for the https Play Store details URL with the same package name, which any browser can handle. I could query the PackageManager beforehand with resolveActivity, but try/catch is shorter and also covers a case where resolving succeeds but launching still throws ActivityNotFoundException. If even the browser intent has no handler, it will still throw; I'm not covering that case here.

In SettingsMenuTest, the existing loop checks that the menu items start the expected market intents. I'll add a case that registers a ResolveInfo only for the https URL. Then I turn on checkActivities on the shadow application so unresolved intents throw, click R.id.rate, and assert that the next started activity's data string is the web URL. Afterwards I switch checkActivities off again so the later link assertions behave as before.